AppConfig fields have names that hide their purpose. `pageSize` actually holds the delay in milliseconds between generated names, and `channelCode` holds the character-set column ("uc", "us" or ""). Rename them so their meaning is clear wherever they are set, read or tested, including the XiaoActivity tests.

Today the worker threads in XiaoActivity, QimingActivity, QueryFragment and ScqmS3Activity each sleep for AppConfig.pageSize before every name. SetupActivity maps that value to an inverted seek bar (progress = 210 - pageSize), and MainActivity loads it from the database. Nothing about it is a page size, so readers keep needing comments to explain it. `channelCode` has the same problem: QimingActivity copies it into a local called charSetColumn and checks it for "uc" or "us". I'll rename the fields to nameDelay and charSetColumn. Adding new fields and keeping the old ones as aliases would leave two names for the same setting, so a plain rename is better. Behaviour doesn't change.

A rename like this reaches every writer and reader, including the comments that cite the old name. In XiaoActivityTest the setup resets the delay to 100, open() lowers it to 10 for fast runs, and the stop test raises it to 500 so the worker is caught in TIMED_WAITING. Those values stay the same and only the field name changes. QimingActivityTest, PoemNamingTest, QueryFragmentTest and InfoSetupTest need the same update. While I'm in QueryFragment, wuxingNames really holds verdict labels, so I'll rename it to verdictNames. The existing tests should pass unchanged apart from the renamed fields.